A GoTo link whose destination is a string naming an entry in the catalog's /Dests dictionary, like (chapter), resolves to nothing today and the link does nothing. Such string-named destinations should resolve through the /Dests dictionary as they already do through the name tree.

Today findNamed looks in the catalog's /Dests dictionary only when the name is a PdfName. A PdfString name skips that step and goes straight to the /Names /Dests name tree. When a document defines "chapter" only in the old-style /Dests dictionary and the action's /D is a string, nothing is found. There is a second gap: when the name is a PdfName, the method returns whatever the dictionary lookup gives, even null. So a name missing from /Dests never reaches the name tree.

I'll make the dictionary lookup key on the PdfName value, or on getText() for any other object. I'll return only a non-null hit and otherwise fall through to the name tree, reusing the same local variable. This is better than handling PdfString on its own path because both name kinds then check both places in order. A test should show that a link with /D (chapter) and a /Dests dictionary entry lands on the second page.